The cached lazy-item branch in ComposeLambda no longer lines up with the lazy-list API it drives. It still reads the item count and calls item content the old way, so the file fails to build. It must build again, with item behaviour unchanged.

In the cached-content branch, ComposeLambda casts itemProvider to ListItemProvider. It reads the count through an itemCount() call and re-resolves a stale index by key when the index is past the count or the key at that index differs. For an active item it calls LazyItems.skippableItem with the provider, the saveableStateHolder, the index, the key, the composer and 0. The provider type it now resolves to probably exposes itemCount as a property rather than a function. The item-content entry point on LazyItems is probably named ContentSlot now. So both call sites have to follow.

I am only adapting the two call sites. The stale-index check, the changed(active) call and the inactive branch that keeps the reusable group balanced stay as they are. The same six arguments are passed, which I still need to check against ContentSlot's signature. A test should pin down that a key moved after a data-set change still finds its new index, and that an inactive item keeps its group balanced.